The integral goods list screen doesn't build against the SmartRefreshLayout and MVPArms libraries the project depends on. It calls single-letter methods on the refresh layout and on ArmsUtils, and it declares a contract view interface that doesn't seem to match the others. I want the screen to compile against the libraries' real API names while behaving exactly as it does now.

Right now the activity registers its pull-to-refresh handler through `refresh.a(...)` with an anonymous `com.scwang.smartrefresh.layout.f.e`. The handler's callbacks are `a` and `b`: `a` calls `mPresenter.loadData(false, goodsType)` and `b` calls `loadData(true, goodsType)`. `showMessage` checks the string and then passes it to `ArmsUtils.a`. None of these read as the libraries' named API. The sibling screens are moving to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onLoadMore`/`onRefresh` and `ArmsUtils.snackbarText`, so I'll match them. The mapping has to keep the flags exactly where they are: load-more passes false and refresh passes true, like the first load. `goodsType` is still read when the callback fires, so a replaced type is still picked up. The existing comment still names the callbacks `b` and `a`, so its wording probably needs a look.

The class implements `IntegralMailListContract.View2`. MarketGoodsCheckActivity moves from `View2` to `View` on its own contract, so this one probably should be `View` too. I still need to check that `IntegralMailListContract` declares `View`, and that `View` covers every method this activity overrides. A test should pin down three things: refresh calls `loadData(true, currentType)`, load-more calls `loadData(false, currentType)`, and `showMessage` shows a snackbar.